The staff and teacher report screens (the MCQ question report among them) cannot be driven through their class, section, exam and subject selections, because the shared admin state has no place to hold them. Staff report generation is therefore broken or incomplete. Those screens should work end to end and write their report files.

TGAdminGlobal holds shared session state such as inst_cid_cur, unit_type_cur and allumini_instid. It has no fields for class ids, class names, class op flags, batch names, the chosen classid and secdesc, exam ids, names and statuses, subject ids, the chosen subid and exam_name, or concept subject names. The MCQ report screen fills combo boxes from lists and reads selections back from glbObj, so these fields probably need to exist on the global for it to work. I am adding them as public List fields, each initialised to a new ArrayList, and public String fields initialised to "". That matches the raw-typed style the class already uses. Starting everything empty avoids nulls on a first load.

I still need to check that the screen's names match the field names exactly. I will also fix the screen's Logger, which logs under the wrong class. A test should build an institution with a batch, a class with section A, a subject, a teacher and an online exam with MCQ questions. It should then walk the buttons and combos in order and assert that the report file is written.